The view binding classes for the profile, more, my-deals and chat fragments look up their child views through R.NavIds rather than the resource ID class R.id, where Android places the IDs of views declared in layout XML. The bindings need to resolve every view ID through R.id so each screen's binding resolves the views its layout declares and binds them. This matters because these bindings sit on the main screens: if they cannot resolve their views, those screens cannot show their content.

The FragmentProfileBinding bind method walks a labelled block, missingId, and for each required child it first stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those ID reads goes through R.NavIds: back, edit_profile, ic_verified, my_deals, my_deals_list, no_deals_yet_layout, no_internet_layout, page_title, profile, profile_image, profile_layout, progress_bar, swipeRefresh, tab_layout, user_location and user_name. The same pattern runs through FragmentMoreBinding, FragmentMyDealsBinding and FragmentChatBinding.

The cause is simply the wrong container class. View IDs declared with android:id in layout XML live in R.id. What R.NavIds is here is unclear. At best it would have to carry exactly the same integers as R.id for these lookups to match the views the layouts declare. If it does not exist at all, the bindings do not compile. If it does exist with different values, findChildViewById returns null and the first lookup trips the missingId break. I do not want to rely on either outcome. Mapping each read straight back to R.id is the direct fix.

I considered the alternative the code half-suggests: keep a separate NavIds holder and make it mirror R.id. That adds a second source of truth to keep in sync with the layouts, and a ViewBinding class has no reason to reference anything other than R.id. So every R.NavIds.x becomes R.id.x with the identical field name, and nothing else in the lookup sequence changes.

There are a few edge cases where renaming carelessly would break things. The profile layout uses progress_bar, while the notification-style layouts use progressBar. FragmentMyDealsBinding and FragmentChatBinding both use progressBar. I must keep each name exactly as the layout spells it. In the profile binding, swipeRefresh is a child looked up by id and typed as CustomSwipeToRefresh, whereas my-deals types it as SwipeRefreshLayout. Again, only the R class prefix changes. The included layouts, such as no_deals_yet_layout, no_internet_layout, no_account_layout, no_chats_yet_layout, choose_country and the profile_* entries in the more screen, are found as plain Views and handed to their own bind methods. Those nested bindings probably contain the same R.NavIds pattern and need the same treatment, or they will fail inside their own bind() even after the outer lookup succeeds.

Beyond these four binding classes, other bindings probably need the same fix. I should search the project for every remaining R.NavIds reference, including the nested binding classes and any fragment code that uses IDs directly. Anything that genuinely refers to navigation destinations needs a separate look rather than a blind rename. I also need to confirm that every id name I now reference exists in R.id, so a typo or stale name surfaces at compile time instead of at runtime.

For testing, the most useful check is that inflating each affected fragment layout and calling bind returns a binding whose fields are non-null. That includes the included-layout sub-bindings, and no NullPointerException should be thrown for a missing view. A targeted check on the profile screen should pin down that progress_bar resolves to a ProgressBar and swipeRefresh to a CustomSwipeToRefresh. The equivalent check on my-deals should confirm progressBar and a SwipeRefreshLayout, so the differing names are covered.